The trailing block of placeholder members in GameObject, and in similar classes, is hard to read. Field declarations are scattered between method stubs, and parameters carry single-letter names like a, b, c. Tidy it so the fields sit together before the methods and the parameters have descriptive names. Behaviour must not change, so later work on these members is easier to follow.

At the end of GameObject there is a section of members written from their callers. Fields such as status, templateIndex, frame, animation, frameFlags, cellId, animHandle and animType are wedged between the empty stubs. The stubs' parameters are named a, b, c, which says nothing. I'll move all eight fields up under the section comment, in their current order, and rename parameters by type. Ints become value, value2, value3, booleans become flag, and the Font argument becomes font. The methods I touch, oSetT, setAnimation, setFlipped, fadeTo, setSprite and setVisible, don't read their parameters, so renaming them can't change behaviour.

Java doesn't care where fields are declared relative to methods, and none of these fields has an initializer, so reordering them doesn't affect initialization. Parameter names aren't part of a method's signature, so callers are unaffected. The same cleanup goes into Font and MapUnit, and there the renamed parameters are used in bodies like stats[value] and gold += value, which need a careful check. Nothing new is worth testing. The code just has to compile and the existing behaviour has to stay the same.